The checkout API tracking callback has unclear parameter and local names: the constructor takes a long type-derived name for the interactor, and the invoke path uses generic names for the boolean result. Rename them so readers can see at a glance what is passed in and what gets tracked. Behaviour must stay exactly the same.

CheckoutApiTrackingFunction is a Function1<Boolean, Unit>. Its constructor takes the BFCheckoutPageInteractor under a name copied from its type, bFCheckoutPageInteractor, and stores it in the interactor field. invoke takes a Boolean called obj and unboxes it into booleanValue. It then passes that value to NetworkApiEventTrackerKt.trackResult with Event.API_BOOKING_CHECKOUT, using the eventsTracker of the interactor's networkApiEventTracker after casting it to FirebaseNetworkApiEventTracker. None of these names says anything about their role. I'll call the constructor parameter interactor so it matches the field it fills, call the invoke argument result, and call the unboxed local success, since that value is the outcome the tracker records.

This is a rename only. The switch on variant, where cases 0, 1 and default all fall into the same tracking call, stays as it is. So do the cast and the existing comment that warns about ClassCastException. Parameter and local names are not part of any call site, so no callers need to change. Because behaviour doesn't change, the existing coverage of checkout tracking is enough, and I don't need a new test.